The SplusMinGui constructor's boolean parameter is named cachePolicy, but all it does is decide whether the object also serves server file requests from the local file system. The name misleads readers and callers. It should say what the flag actually controls, with no change in behavior.

The constructor takes a boolean called cachePolicy. When it is true, the constructor registers the object through SplusSystem.setServerFileHandler(this). Nothing about caching happens there. The javadoc repeats the misleading name: "When cachePolicy is true, this object also serves server file requests from the local file system." Anyone reading a call site or the signature would guess it has something to do with caching, which it doesn't.

I'll rename the parameter to serveLocalFiles. I'll update the javadoc sentence and the if condition to match, and keep the handler registration exactly as it is. I considered keeping the name and only improving the comment. I decided against it, because the name is what people see at call sites and in IDE hints. Java parameter names aren't part of the binary signature, so callers passing a positional boolean need no changes. It's still worth grepping for any docs or comments elsewhere that mention cachePolicy. No behavior changes, so the existing tests should cover it. If a test exists, it should still check that passing true registers the handler and passing false doesn't.